The lazy serializer factory for SubmitCartBody returns the value of a helper named contextualDateSerializerAlt on SubmitCartBody. That helper is going away, so the factory needs to build the contextual serializer for java.util.Date by itself. Cart submission serialization must keep working as it does today.

Right now SubmitCartBodyFactory is a Function0 whose invoke() calls SubmitCartBody.contextualDateSerializerAlt(). That ties the factory to an odd-named static accessor on the domain class, and other files in this same change probably drop it. From the way the factory is used, the accessor most likely returns a ContextualSerializer for Date with no fallback and no type-argument serializers. I still need to confirm that before replacing it. I'll have invoke() construct that directly: new ContextualSerializer(Reflection.getOrCreateKotlinClass(Date.class), null, new KSerializer[0]). I could route through some other static helper instead, but that keeps the same fragile coupling. Constructing it here has no dependency beyond kotlinx.serialization, kotlin.jvm.internal.Reflection and java.util.Date.

Leaving the fallback null means a Date serializer must be registered in the SerializersModule. Otherwise serialization fails at runtime, so I'll check that the module still provides one. I also need to find any remaining callers of contextualDateSerializerAlt. A test should round-trip a SubmitCartBody containing a Date through the configured Json and confirm the encoded output matches what it was before.